The list-building code in the fragments and the search activity uses unclear local names such as pianoNotesPassus, getterSetterObjectObj and a plural items for a single row. Readers stumble over these. The names should be plain and consistent across every screen, and behaviour should stay unchanged.

In FragmentUpdate, the loader returns up to 50 NotesDb rows, newest first. For each row I build a PianoNotes, copy over title, movie, singer and lock, add it to listItemList, and then notify the adapter. The local is called pianoNotesPassus. I can't tell what that suffix means, and it says nothing about the variable. The same loop appears in FragmentHome, FragmentAtoZ, FragmentOld, FragmentSave and three times more in SearchableActivity, where the local is getterSetterObjectObj. The two adapters also call a single element items.

I'll just rename everywhere: the locals become pianoNotes, and the adapters' local becomes item. A shared helper that converts NotesDb to PianoNotes would remove the repeated loop. But FragmentSave deliberately leaves out the lock, so a helper would need options, and that goes beyond a naming cleanup. Because this is a rename only, nothing new needs a test. The existing list screens should fill in exactly as they did before.